When MPBookAppointmentActivity is recreated, for example on rotation, it stacks another check-availability screen on top of the fragments the system has already restored. Users see duplicate or reset screens in the booking flow. On recreation, the restored fragment stack should be kept as it was.

Right now hideActionBar hides the action bar and then always calls FragmentUtils.addNextFragment with a new MPCheckAvailabilityFragment. Its own comment says this runs on every onCreate, including recreation. After a configuration change the FragmentManager has already restored the previous fragments, so this unconditional add pushes a fresh first step on top of whatever the user was looking at. The obvious fix would be to check savedInstanceState in onCreate. But the add lives inside hideActionBar, which takes no bundle. Asking getSupportFragmentManager().getFragments() whether anything was restored keeps the decision where the add already happens, and it doesn't depend on how callers invoke the method.

Edge cases: if restoration brings back an empty stack, the first fragment is added again, which is fine. The action bar is still hidden every time. I'll update the comment to say the fragment is only added when no fragments exist. A test should recreate the activity and check that there is exactly one check-availability fragment and that a deeper restored fragment stays on top.